Toast durations across the app are passed as bare 0 and 1 literals, for example in the panorama-in-progress warning in MapOptionsPanel. Readers have to guess what these numbers mean. Each call should state its duration plainly, with no change to how long any message stays on screen.

In MapOptionsPanel, blockIfPanoramaTaking checks isPanoramaTaking on the link manager. If it is true, it pops the x8_main_panorama_take_hint1 message through TipsToast.popup with a duration of 1 and returns true. The 1 is Android's long-toast value, but nothing at the call site says so. The same pattern, with 0 for short and 1 for long, shows up in TakeoffLandingPanel, MidaRoControlPanel, FcItemController, GalbeVanPanel, HangerLockDialog and the album move consumers. Those go through X8ToastUtil.showToast, ToastUtils.show and TipsToast.popup.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. These are the same int values, so behaviour doesn't change. I'm not adding a project-level constant, because the framework names are what any Android reader already knows. Each literal gets mapped exactly: 1 becomes LONG and 0 becomes SHORT. Existing short toasts, such as the hanger lock failure, must stay short. This is a pure rename, so there is nothing for a test to pin down beyond the code still compiling.